The shutdown-support check in the MQTT J2SE socket adapter reaches java.net.Socket through a hand-rolled class-loading helper and a cached static field. This is verbose legacy boilerplate that adds nothing. The check should read simply while still deciding whether the shutdown methods are used.

Today the constructor looks up java.net.Socket through loadClass, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the static socketClass. The constructor then calls getMethod("shutdownInput", null) and sets useShutdownMethods to true if that call succeeds. This is the old pattern that compilers once emitted for class literals. Socket is already referenced directly in the file, since socket.shutdownOutput() is called on it, so the indirection buys nothing. Passing a bare null as varargs also probably draws a compiler warning.

I plan to replace all of it with Socket.class.getMethod("shutdownInput") and delete both socketClass and loadClass. The existing catch still handles a missing method, which leaves useShutdownMethods false and makes the close path fall back to closing the output stream. It is worth checking that nothing else touches socketClass or loadClass, probably nothing does. A test should confirm that on a normal JVM the adapter ends up using shutdownOutput.